The stream helper still depends on a private preferences-name helper and a separate frame-rate support class, and it reads the device and control interface through connection fields that no longer match how the video stream connection exposes them. Settings such as the chosen FourCC should live in the app's default shared preferences, the same place other code like the photo saver reads from. Callers should be able to start a stream without picking a frame, so that the format's default frame is used. Frame-rate lookups must also be allowed to report that no range is known.

Right now getSharedPrefs opens a named preferences file whose name comes from PreferenceNames.getPreferencesName, in private mode. getDefaultFormatDesc pulls the device from connection.session and casts connection.function to VideoControlInterface. getSupportedRange forwards to FrameRateSupport.findSupportedFrameRates and claims a non-null result. The photo saver is moving to PreferenceManager.getDefaultSharedPreferences, so keeping a separately named file here would split the FourCC setting from the storage setting. I am switching this helper to the default preferences as well. That probably means values written under the old file name are no longer read, and I should check whether anything still writes there.

The connection object now names its owner and its interfaces differently, so I read the device from connection.owner and cast connection.interfaces. Whether that cast always holds still needs a look. The frame-rate lookup moves to CodecProbe.findSupportedFrameRates with the same arguments. I mark the result @Nullable because a probe may find no matching codec range, and callers must handle null rather than assume a range.

startStream's frameDesc becomes @Nullable. The new UvcStreamHelper treats null as "use the format's default frame" and passes -1 down, and it maps INTERVAL_PLAY_LAST to -1 as well. This is simpler than making every caller resolve getDefaultFrameDesc first. Tests should pin down three things. The FourCC round-trips through the default preferences. getDefaultFormatDesc falls back correctly when no FourCC is stored. A null range from getSupportedRange is tolerated by its callers.